The shared utility classes have built up many duplicate names for the same operation. ViewUtils has a dozen or more pixel-scaling aliases that all delegate to one scaler, and DialogUtils has a block of short dialog aliases. Callers pick whichever name they remember, so the same behaviour is reached through many entry points. This makes the helpers hard to read, search and maintain. The goal is to keep one name per operation in these helpers and to have this activity's helper calls use those names. Behaviour must not change: the same layout sizes, dialogs, bitmap handling and cache cleanup as today.

The edit screen reaches into ViewUtils and DialogUtils through several alias names. The header wrapper height uses ViewUtils.dp(90), and dp is a one-line delegate to scaleToScreenWidth. The "not all uploaded" path calls DialogUtils.showSimpleDialog, which only forwards to showSimpleTipsDialog. The other calls are showDiscardChangesDialog, scaleBitmap, saveBitmap, calcInfoPercent and deleteDir. They probably follow the same pattern of thin forwarders in front of a canonical method, though I still need to confirm each one before relying on that.

The helper classes are being trimmed down to a single name per operation. dp, getRealPixel, showSimpleDialog and many siblings are going away, so every caller has to move to the surviving name or it stops compiling. In this activity I switch dp to scaleToScreenWidth and showSimpleDialog to showSimpleTipsDialog, both of which are visible as straight delegates. For the remaining calls the targets are showConfirmCancelDialog, createScaledBitmap, saveBitmapWithTimestamp, getProfileCompleteness and deleteFile. I have to check that each target takes the same arguments and does what the old name did. The case I care most about is deleteDir on PathConfig.avatarCachePath. That is a directory, so deleteFile must remove it recursively the way deleteDir did. Another activity already moves from deleteRecursively to deleteFile on the same path, which suggests deleteFile is the consolidated recursive delete, but I will read it to be sure. I also need to confirm that showConfirmCancelDialog still runs the listener, which calls finish(), only on confirm. The comment there says the screen closes only when the user confirms.

One option is to keep the aliases as deprecated wrappers so nothing has to change at once. I prefer to remove them. Keeping them is how the duplication built up, and the compiler will point to every remaining caller. The cost is touching every call site across the project. That includes other activities and DialogUtils itself, which uses getRealPixel in its own builders, and possibly files I have not opened yet. Using "find usages" on each removed name is the way to be sure none are missed.

None of this should change behaviour, so checks should compare before and after. The header height should be the same pixel value as before. Tapping back with unsaved edits should show the confirm dialog and finish only on confirm. Saving with pending uploads should show the tips dialog and submit nothing. The blurred placeholder should still be 300x400 and saved to a path stored in fake_url. The progress value should not change for the same mineInfo. After destroy, the avatar cache directory should be gone along with its contents.